The poster share dialog no longer builds against the project's current dependencies and shared helpers. Its fragment code calls a view accessor that the fragment library version the project compiles against does not provide. Its image loading calls pass the URL by a parameter name that the shared image-load extension probably no longer uses. The dialog should compile again and behave as before: poster generation is refused with a toast while the QR code or goods cover has not loaded, and the portrait and cover images still load.

Right now `createPosterView` reads drawables from the dialog's root view through `requireView()` in several places. It reads the QR code and goods cover to decide whether to show a toast and return null, and it reads the portrait, cover and QR code to pass into `bindPoster` on the `YmdPosterView`. `requireView()` only exists in newer fragment library releases. Against the fragment version this project is probably on, it does not resolve. The two `load` calls in the setup code pass the URL as `imgUrl = ...`. The shared `load` extension is probably being changed elsewhere so that this name no longer matches, and that breaks the named argument.

For the view access I'll use `view!!`. It keeps the same contract as `requireView()`: it fails loudly if the view is null, only with a `NullPointerException` rather than an `IllegalStateException`. `createPosterView` only runs while the dialog is showing, so the view should be present. I could add a local `requireView`-style extension or upgrade the fragment dependency, but either is heavier than this file needs, and an upgrade could ripple through other modules. For `load`, passing the URL as the first positional argument removes any dependence on the parameter's name. `isCircle` and `radius` stay named, so I still need to check that those names remain in the extension's signature. Other callers that use `imgUrl =` probably need the same treatment.

To verify, the project should compile. Opening the dialog should load the circular portrait and the cover with a 5 radius. Triggering a share before the QR code or cover drawable is set should still show the toast and produce no poster.